When an order submission or SIM recharge request fails while the user is on any page other than the first, the service center does not show "订单提交失败" and does not hide the loading indicator. Keyed failures should be handled the same way on every page.

Right now `onFailure` checks the `http_key` entry in the map only when `currentPage == 0`. On other pages, a failed `create_order` or `sim_charge` request skips that check and falls through to the rest of the method, which probably resets a goods page's refresh layout or progress bar. So the user gets no error message or is left with a spinner. These keyed requests have nothing to do with the goods pages, so the page index is the wrong thing to branch on. I'll read the key first and, if it is non-empty, handle it by key and return no matter which page is showing. A non-empty key that matches no case also returns without doing anything.

One side effect: a failure with no key on page 0 used to return straight away. Now it falls through to the page-handling code, so I still need to check that this path is safe on the placeholder page. Tests should cover three cases: a `create_order` failure on a non-zero page calls `showError` with "订单提交失败"; a `sim_charge` failure calls `hideLoading`; and keyless goods failures still reach the refresh and progress reset.